When I open the fare screen and pick a train from the recent searches list, the app sends me to live status or the schedule screen, not to the fare screen. The fare flow should behave like the main train list does: tapping a recent train from the fare entry point should open the fare screen for that train number.

Right now the card click listener in Recent_Search_Adapter reads the static flag on Train_LIst_Adapter when the card is tapped. If from_Details_activty is set, it starts Details_activity with the train number under "train_no". Otherwise it goes to the other branch. Train_LIst_Adapter already has an isFrom_Fare_activity flag, probably set when the fare button starts the search, but this adapter never checks it. So a fare-initiated search falls through to the schedule or live-status path. I'll add a Fare_Activity branch that is checked first, carries "train_no" the same way, and fix the comment so it says every branch uses that key. Fare needs to take priority because both flags could still be set from an earlier flow. Whether they are reset properly is a separate issue I still need to check in Train_LIst_Adapter. The test should extend the recent-search scenario. It taps the fare button on home, clicks the first recent row, and asserts that the next started intent targets Fare_Activity.